The search results articles adapter no longer fits the code around it. The article view holder base class is now parameterised by the feed item a holder binds, not by its view type. The home feed listener contract has become the article options listener. The post-update hook that fires when the first matching publications result arrives also needs a clearer name and has to be reachable as a plain field from Java callers. The adapter should line up with all of this so the search results screen builds again, and the header refresh and publications section should behave as before.

Right now the adapter's inner holders (SortingViewHolder, LoadStoriesViewHolder, the books and interests carousel holders, and PublicationsViewHolder) extend ArticleViewHolder3 typed by their view: View, or PublicationsSectionView for the publications holder. Every bind override already takes the entry as a FeedItem, so the type argument is probably meant to be the bound item rather than the view. Passing FeedItem for all five brings the declarations in line with what bind receives. Each holder still passes its view to the super constructor.

The hook is a nullable lambda property named refreshCallback. It is invoked only after a result arrives that has non-empty items and passes isSameQuery. At that point headerCount becomes 1 and notifyDataSetChanged runs. I'm renaming it afterUpdate, because it runs after the dataset change and does not trigger a refresh itself. I'm also marking it @JvmField so Java code assigns the field directly instead of going through a generated setter. I could keep a Kotlin property and have Java callers use its setter, but the field form is simpler for them. Whoever assigns the old name, Java or Kotlin, needs updating, and I still need to find those call sites. When nothing is assigned, the safe call leaves behaviour as it is.

In the view that hosts this adapter, the listener import becomes ArticleOptionsListener aliased as HomeFeedListener. The bind signatures here do not come under that alias, since a Kotlin import alias applies only in the file that declares it. The overrides there are renamed to onArticleDated and onArticleOptions to match the new interface. The adapter itself only refers to HomeFeedListener in its bind parameters, so it needs no import change of its own, but that assumption is worth checking when I build.

The part I'm least sure of is PublicationsViewHolder.bind. Its entry cast moves from SearchResultsArticlesView.PublicationsItem to DividerItem. That only holds if the item placed at the publications position is really a DividerItem. Otherwise the cast throws a ClassCastException the first time the row binds. Before settling this, I need to check how the view builds its item list and what getItemViewType maps to this holder. A test should bind each holder type with the entry the adapter actually produces for it, so that a mismatched cast fails loudly. A second test should check that afterUpdate runs once when a same-query result with items arrives, and not when the items are empty or the query differs.